The random-event fields in GameCanvas have names that say nothing about what they hold. There are bonusFlag, bonus2 and bonusKind, and the money-bag hunt state sits in fields called flashState, delay, amount and handFlags. That makes the event code and its tests hard to follow. Rename them so they describe their role, with no change in behaviour.

GameCanvas keeps the event machinery in generic-sounding ints. bonusFlag holds the event's state: the tests set it to -1 to start an event and expect 3 once it is finished. bonus2 records the step at which an event last happened. RulesTest expects it to be 6 after a speed change triggers an event, and it survives a save and load. bonusKind picks the errand (1) or the money-bag hunt (2). The hunt uses flashState as its bag phase, handFlags as the bag's board, column and row, and amount as the bag count. The dialog arrays and the handlers for states 22, 23 and 24 are just as vaguely named. I am renaming them to eventState, lastEventStep, eventKind, bagPhase, bagTimer, bagSpot and bagsFound, with matching names for the handlers and text arrays. I am not restructuring them into an object, because the aim is readability with identical behaviour.

Tests read these fields directly, so RulesTest, BonusTest and DayTest all have to move to the new names in the same step. No assertion values change. The event-trigger test still checks -1 and 6, and the save/load test still round-trips 4. If those tests pass unchanged apart from the names, that pins down that the rename changes no behaviour.